When a user picks a document that does not live in the public Download folder, FileUtils still returns a Download path built from its display name. That path does not exist, so opening the file fails. The returned path should point at the file's real location.

Right now, for this kind of document URI, FileUtils queries the content resolver for DISPLAY_NAME. If it gets a name, it returns the external storage root plus "/Download/" plus that name. It falls back to DocumentsContract.getDocumentId only when no name comes back. So any file picked from another folder gets a Download path that points nowhere, and the id-based branch that could find it never runs.

The smallest fix is to take the display-name shortcut only when a file with that name actually exists under Download. Otherwise I let it fall through to the existing id lookup. I'll check with a java.io.File built from Environment.getExternalStorageDirectory() and "Download/" plus the name, and update the comment to match. One edge case: if a different file with the same name happens to sit in Download, we still return the Download path, so this narrows the problem without removing it. A test should cover a document outside Download, where we expect the id-derived path. It should also cover one inside Download, where we expect the Download path.